The voucher check result bottom sheet relies on two helpers whose names say nothing about what they do. One finds child views while the layout is bound. The other breaks the bill info string apart on "||", "|" and ":" and takes two trailing numeric arguments whose meaning is unclear. Anyone reading or changing this screen has to guess what each call does. The same view-lookup helper appears in other checkout screens and dialogs too. The screen should say plainly, through well-known library calls, what it looks up and how it splits text, and it should behave exactly as it does now.

Right now `onCreateView` inflates the fragment layout and fetches each child view through `c_2.q(inflate, viewId)`: the close button, the status image, the description text and the four info text views, then the status text. Before each lookup, `viewId` is set, so if a lookup comes back null the exception at the end names that id. Later on, `onViewCreated` pulls the bill info from the `TransactionResponse`. It splits that info on "||", takes the second section and splits it on "|", then splits fields 1, 2 and 4 on ":" to get `voucherName`, `numberValue` and the logged extra value. Every split goes through `kotlin.text.b_2.d1(..., 0, 6)`.

Nothing here is broken at runtime. The problem is that neither helper tells the reader what it does. `c_2` lives under a Glide package, yet judging by how it is used here, it behaves like a lookup that returns null when a child view is missing. `d1` takes a string and an array of delimiters, followed by `0, 6`, and those numbers are unclear. My plan is to call the well-known equivalents by name. For the views, `androidx.viewbinding.ViewBindings.findChildViewById` returns null when the child is absent, so the null-check ladder keeps working. For the text, `kotlin.text.StringsKt.split(text, delimiters, false, 0)` reads as a case-sensitive split with no limit. That is what every caller here needs.

I could write `inflate.findViewById(viewId)` directly, since the code already has the root view in hand. Still, the other binding sites that change along with this one (`PulsaTransferCheckoutActivity`, `PromoCheckoutActivity`, `CustomDialogFragment`) all move to `ViewBindings.findChildViewById`. Using the same call here keeps every binding method alike, and a reader who knows one will know them all. In the same spirit I keep the explicit `false, 0` arguments on `split` so the case handling and the limit are visible at each call site. I don't want to lean on defaults that a Java caller cannot leave out anyway.

The edge cases have to stay exactly as they are. A null response, null bill data or null info should still make every derived value null, without throwing. The index rules do not change either. Info needs at least two sections, the second section needs at least five fields, and fields 1, 2 and 4 each need a second part after ":". If any of that is missing, `get` still throws `IndexOutOfBoundsException`. A limit of 0 means no limit, so empty parts between or after delimiters should still come back and shift nothing. Before I remove the old helper, I need to check that the old call really did the same thing: no limit and case-sensitive matching. This probably holds, because the surrounding comments and the worked example only make sense if it does.

Other places need attention too. In this file the `c_2` import gives way to the ViewBindings import. The other screens that use `c_2.q` switch at the same time. I still need to search the project for any remaining `c_2.q` or `b_2.d1` callers, so that no file is left on the unclear form. Those helpers must also stay in place for as long as anything else still uses them.

A test should pin down the parsing. Take the worked example: fields "a", "Nama:V10", "0812:9876", "b" and "k:z" in the second section. That should give "V10" as the voucher name, "9876" as the number and "z" as the logged value. A null response should give nulls, and a second section with too few fields should still throw. For the binding, inflating a layout that lacks one of the ids should still throw an exception naming that id, and a complete layout should bind with all eight views present.